When our profile answers a GetProfileMsg from a friend, the categories meant only for friends go out readable by any peer that sees the message, not just the friend who asked. Separately, when a peer's profile arrives with a lower version than the copy we already hold, it replaces our newer copy in memory and on disk. Friends-only answers should be readable only by the requesting peer, and an older received version should leave the stored newer profile alone. The profile store tests should pin down both behaviours across real peer processes.

Right now the friends test builds the answer with getProfileResponseMsg and reads it back through GetProfileResponseMsg.getProfile(), which decrypts with our own SecurityManager key whenever a shared key is present. That works only because the friends-only answer is never encrypted today: the response is built with the encrypt flag hard-coded to false. Once an answer whose policy contains "Friends" is encrypted with the requester's public key, our process can no longer read it. With the companion guard, getProfile() returns null when decryptText yields null, and that is exactly what I want to assert: the answering side reads nothing.

So answerTo should return the whole GetProfileResponseMsg, and a second helper should read it the way the other peer would. That peer's working directory is "peer", and its private key is probably written there as private.key when TestXML runs, which I still need to confirm. The helper Base64-decodes the encrypted profile. If a shared key is present, it RSA-decrypts that key with the peer's PKCS8 private key and then decrypts the XML with SymmetricCrypter. If there is no shared key, the decoded XML is used as it is. I use "RSA/ECB/PKCS1Padding", which probably matches what SecurityManager uses for encryptText; that needs a look. Handling both paths matters because before addFriend and after removeFriend the policy holds no friends category, so the answer stays unencrypted and the Phone category must still be absent.

For versions, ProfileStore.addPeopleProfile replaces the local copy on any version difference, lower versions included, and restarts its freshness. The check becomes strictly greater-than to replace, equal to merge, and lower to do nothing. To test it I need two real, correctly signed versions of the same peer's profile. Faking a version number in XML would break the per-category signature and fingerprint checks, so I want the peer itself to produce the newer one. otherPeer() already launches TestXML in the peer directory, so I pull the process launch into runPeer(main) and give the test class a main that, run as the peer, updates its Phone category and stores its own profile. That raises the version through the normal path.

The new test takes the older profile from otherPeer(), runs runPeer on this test class, and reads the newer profile from peer/profile.xml. It first asserts the newer version really is higher, so the test cannot pass vacuously. Then it adds newer followed by older, and checks both ProfileStore.getProfile and the stored profiles/<fingerprint>.xml still carry the newer version. Checking the file matters because the in-memory map and the file are updated separately.

The file check also depends on storeObjectInXMLFile actually flushing. It currently hands a FileWriter to marshal and never closes it, so the file can be left empty or truncated. That writer needs closing. Related quiet failures are worth fixing too, since they would surface here as confusing nulls. A mapping that fails to load should throw and be retried later instead of being cached. A null key or fingerprint should make checkFingerprint fail rather than throw. A failed signature check should restore the category's signature.

Edge cases the tests should cover are the unencrypted path on both sides of friendship and the equal-version merge, which stays unchanged. The peer process must also exit with 0, which runPeer asserts, with its output captured in peer/out.txt for diagnosis.